UserInfo still depends on the DimenUtils helper for screen size and on AppUtils.getPushToken for the notification token. The device report should take its push token from Firebase Cloud Messaging, and the screen resolution should still come through as width*height, for example "1080*1920".

UserInfo builds its device snapshot in its constructor: OS version, a hard-coded appVersion of 35, the brand, the locale, and two values I need to change. notifyToken comes from AppUtils.getPushToken(). screenResolution is DimenUtils.getScreenWidth and getScreenHeight, evaluated on com.ihs.app.framework.b_2.b() and joined with "*". I want the token read from the FCM source through AppUtils.getFcmToken(), and the screen dimensions read from AppUtils as well. That drops the DimenUtils import, so UserInfo depends on two utility classes instead of three.

Before I switch, I need to confirm that AppUtils really has getFcmToken, getScreenWidth and getScreenHeight with those exact signatures. I also need to check that the width and height they return use the same units as DimenUtils, because a change in units would change the reported string quietly. A test should pin the resolution format as width, then "*", then height, and check that notifyToken equals whatever getFcmToken returns, including when it returns null.